The MainActivity setup code and the link button's click handler carry dead statements. There are null checks that build empty strings only to overwrite them at once, a discarded Locale.getDefault() call, and an intent declared as null and then reassigned. Clean these up so the code is easier to read, without changing what the activity does.

During setup, each of resultString, tmpLevel and tmpVibeLevel is checked for null. If it is null, it gets new String(), and the very next statement sets it to "" anyway. The guards and the allocations therefore have no effect, and a plain assignment of "" gives the same state on every path. In the click listener, Locale.getDefault() is called and its result is thrown away. The Intent variable is also declared as null and assigned on the following line. I'm folding that into a single declaration that creates the ACTION_VIEW intent for the same URL, and startActivity still receives it.

Once the Locale call is gone, nothing in this class probably uses java.util.Locale, so I'll drop that import too. I still need to search the rest of the file to confirm it isn't referenced elsewhere. Behavior should stay the same. A quick check that the three fields start empty and that the button still opens the page is enough.